Code that receives an upload result can't read its key, success flag or message by name. The fields are private, so the only way in is destructuring or parsing toString. Callers need to read these values directly, including under the success/message/error-message names they expect.

Right now UploadResult keeps key, result and msg as private constructor properties. Outside code can reach them only through component1 to component3 or by scraping the toString text. The new MediaUploader hands back Deferred<UploadResult>. The code awaiting it probably wants to check something like result.success and show result.message or result.errorMsg, and destructuring everywhere for that is clumsy. The simplest fix is to drop private from the three properties and add read-only aliases: success returns result, and both message and errorMsg return msg. I'm not turning this into a data class. That would change equals and hashCode, which something may depend on.

The default msg of "" stays. The comment about destructuring being the way around private fields no longer applies, so it gets shortened. Destructuring and toString keep working exactly as before. A test should check that each alias matches its underlying property for both success and failure results, and that the componentN order stays key, result, msg.